Several call sites cast collections to a raw `Collection` before passing them on, for example when `LauncherIconCache` fills a `ClockData`'s foreground and background color lists from a `ColorCustomOption`. These casts add noise and raw-type warnings and hide the element types. They should go, with behavior unchanged.

In `LauncherIconCache`, while building random themes, each `ColorCustomOption`'s `getForegroundColors()` and `getBackgroundColors()` result is cast to raw `Collection` before `addAll` into `clockData.foregroundColors` and `clockData.backgroundColors`. The cast does nothing at runtime. It only turns off generic checking, so a mismatch in element types would compile quietly. The same pattern shows up in `BundleMapConverter`, `IconShapeAdapter2` and `DispatchRunnable2`, so I'll drop the casts there as well and not just in this one spot.

Suppressing the warning would also be wrong, because it keeps the type hole open. Removing the casts lets the compiler check that the getters' element types fit the target lists. I still need to confirm the getters return suitably typed collections, or the build breaks here. In `BundleMapConverter`, `value` must already be typed as a `Collection` for `new ArrayList(value)` to compile, so that needs a look. Behavior should stay the same, so the existing tests that fill theme colors are enough. Compiling cleanly is the real check.